The Mine screen listens for user-info broadcasts such as nickname changes to refresh its views. The listener is registered each time the view is created, but it stays until the fragment itself is destroyed. When the view is torn down and rebuilt, listeners pile up and may update views that no longer exist. The listener should live only as long as the view.

Right now registerUserInfoReceiver runs every time the view is created, and its comment says the receiver is removed in onDestroy. A fragment's view can be destroyed and rebuilt many times before onDestroy, for example on the back stack or when switching tabs. So the same receiver is registered again on each rebuild. While no view exists, it is still registered and probably writes to stale view references. Removing it in onDestroyView pairs it with the lifecycle that registers it, and the next onViewCreated registers it fresh. getContext() is still valid in onDestroyView because the fragment is still attached.

The existing onDestroy unregister still needs a look. I expect a second unregister on LocalBroadcastManager to be harmless, but I'd rather have exactly one place that unregisters. A test should leave the view and return, then send a nickname broadcast and check that it is handled once. It should also send one while the view is gone and check that nothing crashes or touches dead views.